The robot utility class offers several differently named helpers that do the same job. "Is this robot one of these models?" exists under three names, and "give me the name to show for this JID or robot" exists as a robot-name lookup and a contact-name lookup. Call sites across the app use them inconsistently, which makes the code harder to read and search, and risks the variants drifting apart. Please bring the notification utilities in line with a single model-check helper and a single display-name helper. The error, admin-change and upgrade notifications must keep their current text and names.

This notification utility builds user-facing text from robot events. For the left and right brush error codes it uses `RobotUtils.isRobotModel` to detect the Valubot K100, which shows one shared string, `robot_error8`. Other models get `robot_error60004` or `robot_error60005`. For the floating error, the same helper checks a longer varargs list (X5, PPR2709, X5BLTS, RV1702Y and more), and those models report "picked up" instead of the generic text. Three fillers set the notification name with `RobotUtils.getRobotName(jid)`: the error-message filler at the top of the message builders, `fillAdminChangeMsg` and `fillUpgradeMsg`. The admin-change filler also maps the `admin_jid` from the JSON through `RobotUtils.getContactName` before formatting `admin_changed_to`.

The problem is that `RobotUtils` has grown parallel spellings of the same operations. Elsewhere the same model check is called `isModelIn` or `matchesAnyModel`, and the naming lookup is `getRobotName` in one place and `getContactName` in another. I am unifying these into one model-check name and one display-name name across the callers. This file is one of the callers to move over.

I could keep the old names as thin deprecated aliases. That would leave exactly the inconsistency I want gone, so I will rename the call sites instead. The unified model check has to accept both a single model and a list, because this file uses both forms: the K100 checks pass one model and the floating check passes many. Other callers also pass either a JID string or a thing name. I will keep each argument as it is and only change the method name, so the model sets stay the same.

The delicate spot is the admin JID. It belongs to a person, not a robot, and the code comment says it should appear as the contact name rather than the raw JID. Folding `getContactName` into the same display-name helper as the robot name only works if that helper resolves any bare JID: a known robot name, a contact name, or a sensible fallback. I still need to check that the unified implementation covers the contact case. If it only looks up robots, the admin-change text would regress to a raw address. Robot lookups also need to keep accepting a full JID, since the name is set from `jid` while `setmJid` stores `StringUtils.parseBareAddress(jid)`.

Nothing else in this file changes behaviour. The string resources, message types (2 for error, 3 for admin change) and the time formatting, which multiplies `robot_post_alarm_time` seconds by 1000, are all untouched. Other callers need the same renames, such as the control activity and the thermostat screen. Any remaining uses of the old names must be found project-wide before the old helpers are removed, or the build breaks.

A test should pin down the following:
- Brush errors: for a K100 JID, both the left and right brush codes yield `robot_error8`. For a non-K100 JID they yield `robot_error60004` and `robot_error60005`.
- Floating error: a model from the list gets the picked-up text and an unlisted model gets the generic text. This confirms the varargs matching still works.
- Display names: for the error, admin-change and upgrade fillers, the notification name equals the robot's display name.
- Admin change: the formatted text contains the admin's contact name for a known contact, not the bare JID.